The change-number screens, along with SIM activation, format phone numbers through an unclear helper imported from the Glide image library. They need a readable, app-owned formatter that gives "+998 90 123-45-67" style output. Otherwise the number display depends on an opaque library internal.

Right now ChangeNumberParams formats currentNumber and newNumber by calling d_2.y with an empty prefix. The activation models CheckIccIdActivationStatus and ActivationIccIdSummaryDto call it with "+998". What d_2.y does exactly is unclear. It lives under com.bumptech.glide, an image library, so the phone-number display depends on a call nobody here can read or trust. I would rather not keep routing through it or wrap it. Instead I'll write a small top-level function in the changeNumber model package that takes the same (number, prefix) pair. All four call sites then swap over with no change in their arguments.

The function keeps only the digits and strips a leading "998" when there are twelve of them. It formats nine digits as "90 123-45-67", and it prepends the prefix plus a space only when the prefix is non-empty. A number of any other length comes back as bare digits behind the prefix. Tests should pin down several cases: a twelve-digit and a nine-digit input with "+998", the same with an empty prefix, input that already contains spaces or a plus sign, and an odd length.